The support feedback email puts the signed-in auth token in its body as the "ID", only reversed, so the credential can be read straight back. The ID line should still let support tell users apart, but the mail must not carry the token in any readable form.

Today SettingMenuView builds the feedback body by taking AccountUtil.getAuthToken() and reversing it with a StringBuffer to make the ID. Reversing hides nothing. I want a stable one-way value instead. MD5Util.getMD5 already exists under the advertisement utilities, so hashing the token gives support a consistent ID per user without exposing the credential. Simply dropping the ID would lose the grouping that support relies on. While I'm here, the html-composer branch swaps newlines for "<\\br>", which is not a valid break tag, so I'll make it "<br>".

For the test in SettingMenuViewTest, I sign in with the token "player1" and read the body from the ACTION_SEND intent's EXTRA_TEXT. It should contain the "-ID：" line followed by MD5Util.getMD5("player1") and a newline. It should not contain "player1" or the reversed "1reyalp".